The profile screen's click listeners and server callbacks carry names that have nothing to do with what they do. The gift slots use "karma vote" listeners. The block button is wired to a class called UnblockClickListener that actually opens the block dialog. The complaint button uses a "follow" listener, and the ban button a "refresh" one. The ban, complaint and ban-info cloud calls report back through "profile load", "connection check" and "karma load" callbacks. Anyone reading or changing the wiring has to open every class to learn its real job. Each handler's name should say what it does.

In setupProfileViews, ProfileView wires its views to small package-private listener classes, and the cloud calls in the ban, complaint and getBan paths hand results to callback classes. The names at these wiring sites do not match the behaviour. Gift slots one to four get KarmaVote*ClickListener, and profileInfo gets ProfileActionClickListener2. The private complaint button gets ProfileHideBadgesClickListener and the send-gift button gets ProfileClickListener. Among the other-user buttons, blockButton takes UnblockClickListener, whose own doc says it opens the block dialog. unblockButton takes ReportClickListener, complaintButton takes FollowClickListener and banUserButton takes RefreshClickListener. The BanUser call reports through ProfileLoadCallback, sendComplaint through ConnectionCheckCallback, and getBan through KarmaLoadCallback.

The cause is naming, not wiring. Each view is attached to the right kind of work, but the class names point elsewhere, so someone reading setupProfileViews cannot check it without opening every class. The worst case is blockButton being handed something called UnblockClickListener. That looks like a bug even though it opens the block dialog.

I want every handler named after what it does: GiftSlotOne through Four, OpenEditor, ComplaintPrivate, SendGift, Block, Unblock, Complaint and BanUser click listeners, plus BanUserCallback, ProfileComplaintCallback and BanInfoCallback. I could leave the names alone and add comments at each call site, or switch to anonymous inner classes. Comments drift away from the code, and anonymous classes would break the one-class-per-handler pattern the rest of the package uses, such as MessageColorActivity and MainSliderActivity. So I rename, and I keep each class to a short comment on its one behaviour. I apply the same treatment where those two activities use misleading listener names.

The trickiest case is UnblockClickListener, because the name already exists. Its body today is the block-dialog call. That body moves to a new BlockClickListener, and UnblockClickListener itself is rewritten to call unblockPrivate(true), so its name finally matches its work. Whatever ReportClickListener did for unblockButton has to be the same as unblockPrivate(true). I need to confirm that before deleting the old class. The same applies to each old class I retire: its body must carry over unchanged, and nothing else in the project may still reference the old names.

Some details of the moved bodies must survive. The private complaint handler hides its button and then complains about lastMessage and lastPhoto separately, skipping whichever is null. The public complaint handler reads messageId at click time. The send-gift handler reads giftInventory with no null check, so it depends on the profile having loaded. BanInfoCallback calls showBanInfo on success and handleError on failure, and hides progress after either outcome. BanUserCallback hides progress before updating. I am keeping these orders as they are rather than changing them in a rename.

A test should pin the wiring itself. Clicking each gift slot should call showGiftSelection with numbers 1 through 4 in order. blockButton should open the block dialog and unblockButton should call unblockPrivate. complaintButton should call sendComplaint with false, and banUserButton should call banUser. profileInfo on one's own profile should open the editor. For the callbacks, a successful getBan result should reach showBanInfo and clear progress, and an error should reach handleError and also clear progress.